The three branches of `ProviderLambda` call the composer through short, unclear method names: `a0`, `f`, `O`, `j0` and `p(false)`. The same operations appear under different letters in other files, so a reader cannot tell that these calls open a group, check a key, read or write a remembered slot, and close the group. I want these calls, and the matching ones in the related lambdas and utilities, to use the composer's descriptive method names. The composed behaviour must stay exactly the same: the same group key, the same slot order, and the same rebuild conditions for each `StateHolder`.

Each branch of `ProviderLambda` does the same thing. It opens a group keyed 359872873 and takes the current `ThemeHost` from `HorizontalArrangement.current`. It asks the composer whether that host differs from the last one, then reads the remembered slot. If the host changed or the slot still holds `emptyMarker`, it wraps one of the host's `SystemInsets` in a new `StateHolder` and stores it. Kind 0 uses `c`, kind 1 uses `e`, and the default branch uses `f`. The group is closed before returning. The logic is fine. The problem is that none of it can be read from the method names.

The names are not consistent across the project either. In `AppUtils.bootScreen` the slot read is `K()` and the write is `e0`, while here they are `O()` and `j0`. A reviewer has to relearn the letters for every file. I plan to use the composer's own descriptive API throughout: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. This fits better than adding comments next to each cryptic call, which is what the existing notes in `DispatchLambda` already try to do. Those comments explain what `a0`, `p(false)` and `O()` mean, and they stop being needed once the calls name themselves.

Some details need care. `p(false)` takes a boolean, but `endReplaceGroup()` takes none. I should check that the composer version in use really exposes the no-argument end for a replace group, and that nothing relied on the flag. The group key 359872873 must stay identical in all three branches, and so must the order of `changed` then `rememberedValue`, because slots are matched by position. Renaming must not reorder or merge any of these calls. The same applies in `DispatchLambda`, where `d(int)` becomes an overload of `changed` and the non-short-circuit `|` has to stay so both checks still run. It also applies in `bootScreen`, where restart groups, `consume`, node creation and composite key hash access get their readable forms.

The remaining work is mechanical but wide. Every call site that uses the short names needs the same mapping, applied per file, because the letters differ from file to file. Unused locals like `hostCache` and the modifier casts can stay as they are, since this is a naming change and not a cleanup.

A test should check that behaviour is unchanged. Composing twice with the same `ThemeHost` should return the same `StateHolder` instance. Switching to a different host should produce a new holder. Each kind should wrap `c`, `e` or `f` respectively, with any kind above 1 falling into the `f` branch. The groups should stay balanced, so composition does not fail with a group mismatch.